NativeAdLoaderHolder implements the loader's native-ad listener interface, with a method named only `e`, just so AdService can pass it to AdHelper.loadNative. This hides what the callback does. The native-ad path should read clearly, and the class should not claim an interface it only half uses.

Right now NativeAdLoaderHolder implements CompletionCallback, DialogCallbacks.DismissListener and f5.b_2.b_3. The f5.b_2.b_3 interface is served only by an override named e(zs), which adds the loaded native ad to a ViewGroup payload. The class comment already says it serves two unrelated callbacks. Keeping the loader interface on the type means every holder, including the dialog-path holders built around a Dialog payload, advertises a native-ad listener it can't honour. That listener would cast the payload to ViewGroup.

I'm dropping the interface, renaming e to onNativeAdLoaded, and having AdService.nativeAd pass a method reference, holder::onNativeAdLoaded, to AdHelper.loadNative. That only compiles if the parameter type there is a functional interface, probably f5.b_2.b_3 itself, and I still need to check that. I'm not splitting the class in two because that would touch every construction site. A test should confirm that the ad from the loader still lands in the container passed to nativeAd.